The dApp NEP-17 balance handler no longer fits the shared types it uses. The request message exposes its identifier as `ID`, not `id`, and the neow3j client now comes from a getter instead of a property. The handler should build against these, so replies and errors still carry the right request ID.

Today Nep17BalancesHandler reads `Neo3Utils.neow3j` to get the client for `getNep17Balances`. It reads `requestData.id` both when it sets the `"ID"` entry of the jsResponse map and when it calls `activity.internalError`. The message model and the utility have moved on: the identifier is spelled `ID`, and the client is reached through `getNeow3j()`. So this handler has to follow. I'm keeping the change to the accessors and leaving the logic alone. Adding an `id` alias on the model would only keep two names alive for one field.

Every handler that answers a dApp needs the same rename. That covers the internal-error callback, the application-log handler, the invoke and sign lambdas, and the transaction sender, so I'll search the project for any `.id` that is left. A test should check that both the success reply and the internal-error path echo the incoming request's `ID`, including when the balance lookup throws.